When deleting a message from the "my comments" screen fails, the user gets no feedback. The request fails silently, and the item looks as if nothing happened. Failed deletes should be reported to the user through the same error path the screen already uses, so people know to retry.

In MyCommentPresenter.delete, the ApiCallback for apiStores.deleteMsg forwards only a successful response to the view. Its onFailure body is empty, so any error code or message from the server is dropped. The comment above the call even says failure is ignored on purpose. That is the cause: the view is never told a delete failed.

The smallest fix is to have onFailure call mvpView.getDataFail(msg). MyCommentView probably already uses that callback to surface errors for this screen. I could add a dedicated delete-failure callback to the view, but that means changing the interface and every implementer for the same user-visible outcome. Completion stays ignored, so a delete still never touches the spinner. That matters because getDataFail may also be tied to loading-state handling, which is worth checking in the view. I'll update the comment to match. A test should drive a failing deleteMsg and assert getDataFail receives the message, and that success still goes only to the success path.